The SDK's net layer can preload a host's DNS answer, resolve through that preload cache, and carry cookies across requests. None of this reaches what a game actually uses. Calling `GameSdk.start` preloads none of the configured server hosts, and the Retrofit client the SDK hands out does not use the preload resolver or the shared cookie store. As a result, account and pay calls get no warm DNS and lose server-set cookies. After start, the account and pay server hosts should be preloaded, and the SDK's client should resolve them from the cache and send and keep cookies.

Today the net-layer test only exercises the preload machinery and cookie handling on a client it builds itself. `GameSdk.start` registers the Retrofit service but never touches `HostPreloadManager`, and `RetrofitService` builds a plain `OkHttpClient` with only timeouts. So the SDK's own requests bypass both the preload cache and the cookie store. The fix is to initialize the preload manager during start with a provider that comes from `SdkConfig`. The provider should derive the hosts from `accountServerUrl` and `payServerUrl`, skipping nulls and deduplicating. The client should get `HostResolver` as its DNS and a cookie interceptor.

I want this wired inside `GameSdk.start` rather than leaving games to call the preload manager themselves, because the config already names the servers. Preloading runs an IPv6 probe, and in tests that probe needs a reachable address, so `SdkConfig` gains `ipv6ProbeAddress`. When it is set, start passes it to `Ipv6Detector`; null keeps the probe's own address. The other tests that call `GameSdk.start`, such as the web-activity and pay tests, should set it to "::1" so they stay local. The init must run before `IRetrofitService` is registered, so the first client already sees an initialized resolver.

The new test should prove the whole path end to end. It starts the SDK against the local server and waits until the preload cache holds "localhost". It seeds a "sid=abc" cookie, then calls `ttAccountWithPassportGet` through the SDK's `IRetrofitService` to the echo endpoint. The test then checks three things: the echoed cookie, that the listener saw `DnsResult.Source.PRELOAD`, and that the server's "token=fresh" cookie landed in the store. The listener should be removed afterward so later tests are not affected.